Fields on MaterialButton have opaque single-letter names such as N, C and z. This makes the deferred-relayout callback in TaskRunner very hard to read or check. Give them descriptive names so the code states what is being restored and why.

In TaskRunner's case 2, the code takes the MaterialButton target and runs the callback. If the button has stored layout params, it reapplies them, clears the stored copy and resets a float to -2.14748365E9f as an "unset" marker. It then requests layout on both paths. Someone reading it has to work out that N is the checked state set, C is the saved LinearLayout.LayoutParams, and z is a width kept while those params were swapped. I rename them to CHECKED_STATE_SET, originalLayoutParams and originalWidth. The ordering stays as it is: the callback runs first, then the restore, then requestLayout.

This is only a rename. MaterialButton's declarations have to change, and every other place that reads or writes N, C or z probably needs updating too. That needs a project-wide search, because the single-letter names are easy to miss. No behavior changes. Existing tests should still pass, and a test could confirm that after the task runs, originalLayoutParams is null and originalWidth holds the sentinel.